The chat reply cleanup mangles ordinary answers. Any reply ending in the letter "n" loses it, so "Hello London" comes back as "Hello Londo...". A reply that ends in a number, such as "2 + 3 = 5", gets a stray "..." added. A timed-out generation is also returned as if it were a real answer, with the text "Response generation timed out", so clients cannot tell it from model output. Replies should keep their real text, and a timeout should fail the request the way other inference errors do.

Right now, after the latch wait, `responseContent.trimEnd('n', ' ', '\n', '\r')` strips any trailing run of those characters. It was meant to remove a stray literal "n" left after a newline. Because it works on character classes, it also eats real letters at the end of a word, so "London" becomes "Londo". Only spaces, CR and LF should be trimmed. The two regexes that follow already deal with the "n" suffix in the places it actually shows up: after "a + b = c" and after "√x = y", each through an optional `n?`. So dropping 'n' from trimEnd still leaves a stray "n" those patterns don't cover, as in "42 n\n", which no longer becomes "42".

The ellipsis check `.*[^.!?]$` treats any single-line reply not ending in ., ! or ? as cut off. That includes the normalised arithmetic answers the code itself produces, such as "2 + 3 = 5". Adding digits to the excluded set leaves numeric endings alone. A word ending such as "London" still gets "...", which the echo test should now expect. Multi-line and empty replies still never match, because '.' does not cross line breaks.

For the timeout, returning a fixed string from `latch.await(120, TimeUnit.SECONDS)` failing makes it look like a real answer. Throwing `TimeoutException` instead lets it fail like any other inference error. I still need to check that the callers of this method catch it and turn it into an error response rather than crashing the request handler. The test should post "Hello London" and assert the content is "System: Be brief. User: Hello London...", with the full word kept and the ellipsis added.